With the landscape preview selected, choosing a gallery photo and finishing the crop crashes the image chooser instead of showing the new landscape photo, because the crop comes back without any result data. After cropping, the preview should show the freshly cropped landscape image.

In onActivityResult, any request code not handled earlier in the switch, including the crop request 7, reaches the default branch. That branch reloads keyboard_image.png into previewImage only when isLandscape is false. After the switch, the code calls data.getData() outside the try block. In landscape mode the crop returns a null Intent, so that call throws before any handling runs and the activity fails. The portrait path probably hits the same call too, but it has already set the preview by then.

The smallest fix is to move the getData() call inside the existing try, so a null data falls to the catch. I expect that catch to load the landscape photo, but I still need to check it does. I'll explain this route in the default-branch comment. The test should select landscape, pick from the gallery, and check that the crop intent carries flg true. It should then write a 64-pixel-wide keyboard_image_land.png, deliver RESULT_OK with a null Intent, and assert the preview bitmap is 64 wide.